When a viewer joins a 4D draw already in progress, the shuffler video starts almost at the beginning while the Lottie overlay jumps to the right point, so the two are out of step. Progress counts seconds of the 20 s clip, and the video should start at that same second. Separately, the 2-second delayed steps that start the next round or finish the 4D run can still fire after the fragment has been torn down. The media player can also outlive the fragment's view. Both should stop with the fragment.

In the live branch, the fragment calls mMediaPlayer.seekTo(progress) and playLottie(progress) with the same value. playLottie scales progress against 20, the length of the clip in seconds, so progress is a count of seconds. seekTo takes milliseconds, so a viewer joining at second 10 gets the video 10 ms in while the animation sits at the halfway point. The fix is to convert at the call: seekTo(progress * 1000). I am keeping progress in seconds rather than changing what playLottie expects, because the callers and the Lottie scaling already agree on seconds. The comment gets rewritten to say so. The sibling ABC shuffler fragments have the same mismatch and take the same change.

The delayed steps in the animation-end listener each build a fresh Handler(). The no-argument constructor binds to whatever looper the current thread has. Nothing keeps a reference to those handlers, so fragmentSuicide cannot cancel them. If the fragment is removed inside the 2000 ms window, the runnable still touches mMediaPlayer, playLottie and the pager, and the player may already be released by then. I will post through the shared handler field instead. That field probably lives in BaseFragment on the main looper; I need to confirm that before relying on it. fragmentSuicide then clears it first with removeCallbacksAndMessages(null). With the fresh Handler() calls gone, the android.os.Handler import is no longer needed.

The player is created along with the view, but today it is only released in fragmentSuicide. If the view is destroyed some other way, for example the pager dropping the page, the player leaks. I am adding an onDestroyView override that releases it when it is initialized. After fragmentSuicide, this path releases the player a second time. I expect a repeated release() to be harmless, but I still want to check that. A pending callback that fires after onDestroyView but without fragmentSuicide having run would still reach a released player. That case is worth keeping in mind.

Tests should pin down three things. Joining live at a given progress should seek the player to that many seconds in milliseconds, while playLottie still receives the raw progress. After fragmentSuicide, none of the delayed round or finish callbacks should run. Destroying the view should release the player whether or not fragmentSuicide ran first.